The tests drive the MIDlet through the emulator with raw key codes such as 53, 54, 56 and 50. A reader has to know that these are the ASCII codes of the digits on a phone keypad to tell which key is meant, whether fire, right, down or up. This makes the tests hard to read and easy to get wrong when new steps are added. The tests should name the keypad keys they press, in the game, menu and start tests and in the shared emulator helper. Their behaviour should stay exactly the same.

Right now GameTest calls emulator.press, keyDown and keyUp with bare integers. 53 chooses in the menu and starts play, 54 steps the player right, 56 holds the player moving down, and 50 is up elsewhere. These numbers are the MIDP keypad codes for 5, 6, 8 and 2. The MIDP Canvas class already defines them as KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM2, with the same values. Using those constants changes nothing at runtime and makes each step say which key it presses.

I could add my own named constants to the Emulator helper, such as FIRE or RIGHT. I prefer Canvas's constants: they already exist, every J2ME reader knows them, and they keep the tests talking in keys and not game actions. The game's own mapping from key to action stays where it is. GameTest needs an import of javax.microedition.lcdui.Canvas. So do MenuTest and StartTest, which have the same magic numbers for 50, 53 and 56. Emulator.inMenu also presses 56 and 53, and I should check that Emulator already imports Canvas or add the import there.

The negative codes, -7 and -6, are soft keys. Canvas has no standard constant for them, so I leave them as they are. Mapping them to a guessed name would mislead, because soft-key codes vary by device.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged after the swap, because each constant has the same value as the literal it replaces. I'll run the full suite. I'll also search the test sources for any remaining 50, 52, 53, 54 or 56 passed to press, keyDown or keyUp, so that no call site is left half-converted.